When a RoundSeekBar is given a wrap_content or unconstrained size, it reports a wildly wrong measured size. The view should measure itself from the size the parent actually offers, so that it lays out at a sensible size instead of a huge or nonsensical one.

In onMeasure, RoundSeekBar starts width and height from the raw widthMeasureSpec and heightMeasureSpec ints and uses them as the fallback for the AT_MOST and UNSPECIFIED cases. A measure spec packs the mode into its high bits, so for AT_MOST the value becomes an enormous or otherwise meaningless number rather than a pixel size. That is probably why the bar blows up when it is not given an exact size. The method already pulls widthSize with MeasureSpec.getSize a line later, which shows the intended meaning. The fix is to run both fallbacks through MeasureSpec.getSize so that only the size bits remain. I am also replacing the Korean comment with an English one that states this.

I keep the fix small and leave the later mode handling as it is. One edge case still needs a look: under UNSPECIFIED, getSize usually returns 0, so the rest of the method should still produce a usable size in that case. A test should pin down the AT_MOST case: measure the view with makeMeasureSpec(size, AT_MOST) and check that the measured dimensions do not exceed size.